The sgroup template test only drops a template into an empty molecule. It never checks the common case of dropping a contracted sgroup onto the end of an existing chain, where it should replace that terminal atom and keep its bond. I want the test to cover this, so a regression in that replacement behaviour gets caught.

Today the loop over k loads an empty Molecule for both the contracted (k == 0) and expanded (k == 1) template. It places it at screen position (5, 5) and, for the contracted case, only expects a single SgroupAtom at index 0. That shows the template lands, but not that dropping it on an existing atom substitutes for that atom. For k == 0 I'll start from CoreTest.chain("C", "C") and put the pointer at (1.54, 0). That should be the second carbon if chain lays atoms out along x at a 1.54 bond length, which I still need to confirm in the helper. The expanded case keeps the empty molecule, because expansion onto an atom is a different scenario. Its pointer just moves to (5, 0), which shouldn't matter.

The test should show that the contracted drop replaces an atom rather than adding one: the atom count stays at 2, and atom 1 is the SgroupAtom. It should also check that atom 0 is still bound to atom 1, so the bond survives the replacement. The expanded branch keeps its 6-atom count and its single sgroup, and skips the bond check.